The phone-number helpers that the dialer depends on (short-number detection, parsing and normalizing with the identity zip code, and the Zangi-status check with its status and callback types) are being consolidated into the app's shared utility class. Other screens such as the share flow, the call-unavailable screen, the video call screen and contact helpers are moving over. The dialer screen still refers to the old helper class, so it falls out of step and will stop building once the old class is gone. It needs to use the consolidated helpers while dialing, lookup, blocking and offline handling behave exactly as before.

The dialer screen uses the phone-number helper class in several places. When a number is entered, it checks `isShortNumber` to decide whether to skip the call-options sheet and start a call session directly after the block check. The background name search picks profile-first or contact-first lookup based on the same check. `checkNumberStatus` returns `ZangiStatus.ZANGI` synchronously when `zangiFound` is set, and otherwise delegates to `checkZangiStatus` with a `ZangiStatusCallback`. The call path normalizes with `parsePhoneNumberWithoutPlus(number, getIdentityZipCode(), true)` before the blocked-number lookup. The offline path runs `normalizePhoneNumber` on a worker thread before deciding what offline info to show.

The need comes from outside this file. These helpers are being gathered into `AppUtils`, and the other screens already call `AppUtils.parsePhoneNumberWithoutPlus` and `AppUtils.getIdentityZipCode`. `CallUnavailableScreen` likewise reads `isCallOutEnabled` from `AppConstants` instead of `PreferenceKeys`. The dialer is one of the remaining callers, and if it keeps importing the old class it breaks as soon as that class goes away. It also leaves two ways of reaching the same logic.

I am doing this as a straight call-site migration and not adding a forwarding shim in the old class. A shim would let the dialer compile untouched, but it would keep the split the consolidation is meant to remove. Every call moves over with its arguments unchanged, including the boolean flag that differs by site. The short-number call path and the main call path pass `true`. The parse before the connection check and the offline normalization pass `false`. Changing any of these would quietly change which numbers get rejected as invalid. The nested type import has to move too: `ZangiStatus` is imported as a member of the helper class, so it becomes `AppUtils.ZangiStatus`, and the `checkNumberStatus` signature switches to `AppUtils.ZangiStatusCallback`. This probably assumes the nested types moved along with the methods, and I still need to confirm that in the consolidated class.

I am keeping the control flow exactly as it is. The `zangiFound` short-circuit still fires the callback inside the call. The blocked check still compares against the normalized form. The call path still normalizes twice in a row. That second call is redundant, but removing it is outside a mechanical move. `getActivity()` is still passed to the status check, and the offline result is still posted back with `runOnUiThread` only when the activity is non-null.

Beyond this file, I should search the project for any remaining references to the old helper class and to `PreferenceKeys`. Anything that still implements or passes the old `ZangiStatusCallback` type would no longer match `checkNumberStatus`. I also need to check that the stored preference key string stays untouched, since it is written under the same literal in three places here.

For verification, compiling is the main guard. A behavioural test should fix the following:
- A short number takes the direct call path when it is not blocked.
- A non-short number opens the sheet.
- `checkNumberStatus` returns ZANGI synchronously when `zangiFound` is true.
- A number that fails to normalize still shows the invalid-number message and is not stored.

Comparing the normalized output for a few sample numbers against the previous helper would confirm the consolidated methods match.